Coroutine body classes like ChoreographerProvider declare their continuation parameters and return types with the unclear type yX0. These should use kotlin.coroutines.Continuation so the signatures say what they mean and agree with the standard coroutine contract. That makes these classes easier to read and maintain.

ChoreographerProvider extends KI4 and implements Function2. Its constructor, its create override and the cast inside invoke all use yX0 for the continuation. invokeSuspend just returns Choreographer.getInstance(). The name yX0 is unclear. Its role is plainly the completion continuation, because it is passed through to super(i, continuation) and handed to each new instance that create makes. The same pattern repeats in sibling classes such as ShowWebViewAction, DeleteCacheContinuation, SetUserIdContinuation and KeyWriteCoroutine, so I am changing them together rather than one at a time.

In this class the fix is to import kotlin.coroutines.Continuation and use it in the constructor, in create, and in the invoke cast. The KI4 base constructor and the create method it overrides have to take and return Continuation as well, or the override and the super call will no longer compile. Those still need a look. The behaviour of invokeSuspend stays the same. The simplest check is that everything compiles and that invoking the lambda still returns the Choreographer instance.